The ticket fare detail screen has no test for what happens when the fare server cannot be reached. A user who opens it with a train, stations, age, class, quota and date while the backend is down should see a "Server Not Responding" dialog telling them to try again later. This behaviour should be pinned by a regression test so it does not silently break.

The fare tests in this class already drive the fare form against StandInServer and check the fare-entry side, for example that the train input keeps "12301\nHowrah Rajdhani Express" and that no activity starts when input is incomplete. What is missing is a test of the detail screen itself, Photo_Ticket_Fare_Detail_Activity, when its request fails. That screen probably fetches the fare as soon as it is created and shows an error dialog when the call fails. The plainest way to get that failure is to stop StandInServer for one test. Faking a failed response would mean building a new server mode, and stopping the server tests the real failure path. I restart the server in a finally block so later tests are not left without a backend if an assertion fails.

I launch the activity directly with Robolectric.buildActivity and an Intent carrying trainno, src, dest, age, class, quota and date. The date uses the existing date helper with LocalDate.now(). This skips the form, so the test looks only at the network failure path. The test should find the dialog titled "Server Not Responding" through the existing dialog and message helpers. It should check that the message reads exactly "Sorry, Server is Busy !!!\nTry Again later !!!", so that a change to the text or a missing dialog makes it fail. This needs imports for Intent and Robolectric.